The PDF helper leaks file handles. When it stamps an image onto every page of a PDF, it closes the stamper but never the reader. If anything fails partway through, the output stream is left open too. The text-extraction routine closes its writer and reader only when every page parses cleanly, so an exception leaves both open. On a phone these leaks add up and can keep files locked or half-written. Both operations should release everything they open, whether they succeed or fail.

Right now `addImageToPdf` builds a `PdfReader` and passes an inline `new FileOutputStream(destPdf)` to a `PdfStamper`. It calls only `stamper.close()`, and the code's own comment admits the reader is not closed there. If an `IOException` or `DocumentException` is thrown before that call, it is caught and printed, and both the reader and the stream stay open. The extraction method at the end of the class has the same flaw in a different form. Its `PrintWriter` and reader are closed after the page loop, so a throw from `processContent` skips both closes.

For `addImageToPdf` I want the reader and the output stream declared before the `try` and assigned inside it. A `finally` block can then close whichever of them exists. Closing the stamper already closes the stream, so a second `os.close()` after success should be harmless. I'd still wrap it in its own try/catch so a close failure is logged rather than thrown, which matches how this method already handles errors. I'm not using try-with-resources because the stamper's close already owns the stream, and the method keeps its log-only contract. For the extraction method, a plain try/finally around the loop and flush is enough. It closes the writer and then the reader, and any exception still reaches the caller.

A test should run `addImageToPdf` with a bad image path or an unreadable PDF and check that it returns without throwing. It should then confirm that `destPdf` can be deleted or reopened, which shows no handle is still held. A happy-path run should still produce a stamped PDF.